The ZaldeMex API accessor on AppMediator is being renamed from zaldeMexApi() to getZaldeMexApi(). Call sites in ActionsRouter2 still use the old name and would stop compiling. They need to switch to the new accessor with no change in behaviour.

In ActionsRouter2, checkLimits passes amount, currency and dependencies straight to AppMediator.zaldeMexApi().checkLimits. release() calls destroy() on the contact book API when kind is 15 and otherwise calls release() on the ZaldeMex API. Once the accessor is renamed to getZaldeMexApi(), both of those calls become unresolved references. The cause is only the rename, so I am changing the name at each call site and leaving the logic as it is. Arguments still go through unchanged, and the kind 15 branch still goes to AppDependencies12.getContactBookApi().

I am not keeping a deprecated zaldeMexApi() alias. A mixed call style would hide which sites still need updating. AppDependencies5 needs the same edit in resetLimits and checkZaldeMex. Other callers of the old name probably exist, so a project-wide search is still needed. No new test is needed beyond a clean build. Any existing tests on checkLimits delegation and on the release branching by kind should still pass.